The moment screens still drive their video players through a mix of older, inconsistently named calls that no longer match the player and moment-layout API used elsewhere. My-moments should pause and stop videos through the same shared calls as the other screens, so behaviour stays consistent and the code keeps building.

Right now pauseVideo in MyMomentActivity calls videoPlayer.pause() followed by videoPlayer.reset(). The loop over visible rows stops each playing MyMomentHolder (or every row when videoOnly is set) with holder.getLayout().stopPlay(true). The other moment screens are moving to one vocabulary: attachCallback, detachCallback, onScrollIdle and stopCurrent on the player, and getVideoView().stop() on a row's layout. NearbyMomentActivity already makes that same row-level switch, so I'll follow it here instead of keeping a second, per-screen way of stopping.

In pauseVideo I'll call detachCallback() and then attachCallback(), keeping the existing null checks on recyclerView and videoPlayer. MomentDetailActivity pairs detachCallback with stopCurrent when it pauses. It's probably worth checking whether this screen should do the same so playback really halts. Dropping the true argument from the old stopPlay also needs a look, since whatever that flag did may be lost. A test should confirm that leaving the screen stops playback, and that only playing rows are stopped, or all rows when videoOnly is set.